The about screen's selection code uses field names that say the opposite of what they hold. `lastIndex` is the lowest selectable entry, `itemCount` is the highest selectable index rather than a count, and `firstIndex` is really the position of the fixed middle entry. The wrap-around logic in up/down handling reads backwards as a result, and so does its explanatory comment. Related names elsewhere are just as vague: the menu's placeholder ad image and the help screen's paint and input handlers. I want names that describe what each thing is, with no change in behaviour, so the navigation and ad-tap code can be reviewed and tested with confidence.

Today AboutScreen keeps three ints for navigation. `firstIndex` is fixed at 1. `lastIndex` is set to 0 or 1 depending on `enabledFlags[0]`. `itemCount` is set to `firstIndex + 1` or `firstIndex`, depending on `enabledFlags[1]`. Up decrements `selectedIndex` and wraps to `itemCount` when it drops below `lastIndex`. Down increments it and wraps to `lastIndex` when it exceeds `itemCount`. With both flags true the range is 0 to 2. Index 0 is the top ad, `firstIndex + 1` is the bottom ad, and the middle entry sits at `firstIndex`. Paint, the select action and the pointer handler all compare against `firstIndex + 1` for the bottom ad.

The logic is correct, but the names invert it. The lower bound is called "last", an inclusive upper index is called a "count", and the middle entry is called "first". Anyone reading "if selectedIndex < lastIndex then selectedIndex = itemCount" will suspect a bug that isn't there. The constructor Javadoc and the switch comment repeat the confusing names.

I'll rename rather than restructure. The code could be reshaped into an item array or an explicit bottom-ad constant, but that risks changing the off-by-one bounds that paint and tap handling depend on. A pure rename keeps every comparison identical. `lastIndex` becomes `firstSelectable` and `itemCount` becomes `lastSelectable`, which matches the pair MenuScreen already declares for its own navigation. `firstIndex` becomes a name for the middle entry, probably the privacy item, though I should confirm what that row shows. The pointer handler loses the "Press" suffix, since it handles a tap as a whole.

Other files need the same treatment. The caller that dispatches pointer events to AboutScreen in the about state has to use the new handler name, and I still need to check that call site. In MenuScreen, `addImage` reads like "add" rather than "ad", so it becomes a placeholder-ad name. Every assignment of it to `topAdImage` and `bottomAdImage` has to follow: in setup, `adsReceived` and the error path, along with where `loadImages` creates it. GameTickTask reads the field directly, so it changes too. HelpScreen's `paintSplash`, `handleSplashKey` and `handleSplashPointer` names look copied from the splash screen and should become help-specific, with MenuScreen's calls updated to match. Nothing about the placeholder URLs or the refresh timing changes.

The existing MenuTest assertions that compare against `menu.addImage` must reference the renamed field, and they should then pass unchanged. A test should also pin down the wrap behaviour with both flags true: up from 0 lands on 2, and down from 2 lands on 0. It should also check that a tap in the bottom strip left of the back image sets the selection to the bottom-ad index and opens `bottomAdUrl`, and that a tap in the back-image corner still wins and returns to `stateMenu`. Those cover exactly the comparisons a rename could break.